The custom element code is full of explicit casts that no longer do anything. Each lookup through Core.getService is cast to the very service interface that was passed in. Values from getID() are cast to String, and the wrapped objects of axes are cast to IAxis. These casts clutter the code and hide the actual logic. Any compiler warnings they cause are noise. In this property binding and the related serializer, cache, feed checker, scanner and element classes, the redundant casts should go. Behaviour must stay exactly the same.

In CustomElementPropertyBinding, every property service lookup is written in the form (IPropertyService) Core.getService(IPropertyService.class). The same pattern appears for IVisualizationConfigurationService, PaletteServiceImpl and IColorPaletteService, in the code that reads and writes palettes and font property bags. The assignments in the neighbouring classes only compile without these casts if getService returns the type of the class argument it is given. That is probably a generic signature, and I should confirm it. Once it does, the casts only repeat information the compiler already has.

I am removing the casts and leaving the declared variable types as they are: IPropertyService, IColorPaletteService and the others. The declared type already documents what is expected. Changing them to var, or inlining the lookups, would change more than necessary. The casts in value-handling code are different. The (IColorPalette) value passed to setPalette converts from Object, so it is needed and must stay. Only casts that are now redundant should be removed. Because redundant casts have no effect on the compiled code, lookup failures and null results behave as before. For example, the fallback to PaletteServiceImpl.getDefaultPalette still runs when getCorporatePalette returns null.

The same cleanup applies to the other custom element classes. That covers the getService casts, the (String) casts on getID() wherever the ID is already typed as String, the (IAxis) casts on RSAxis.getWrapped(), and the casts on Check.isInstanceOf in the property scanner. Where the IAxis import is no longer used, it should be removed. Since no behaviour changes, the main check is that everything compiles without new warnings. The existing tests for palette and font property get and set should still pass unchanged.